When I tap "select" on an account row that has no guid and matches no profile by uuid, nothing happens. There is no message, and the screen just sits there. The tab and the standalone accounts screen should both say the selection failed, so the tap doesn't look ignored.

Right now `selectAccount` in `AccountsFragment` resolves a guid from `item.guid`, or else from `findProfileGuidByUuid(item.uuid)`. If both are null it returns silently. Database-only rows can reach this state, and the user gets no feedback. The fix is small. I turn the bare `return` in that elvis chain into `return requireContext().toastError(R.string.toast_failure)`, which keeps the early-exit shape. Nothing is selected and the tab stays put, as before. `AccountsActivity.selectAccount` has the same silent return, so it gets the same toast through its own `toastError`, and it still doesn't finish in that case. I reuse the existing failure string rather than adding a new one.

A test should add an account that no profile holds and tap its select button on both screens. It should check that the failure toast appears, that `MmkvManager.getSelectServer()` stays null, that the fragment stays on the accounts tab and that the activity does not finish. After that, a normal selection should still work.